The data-binding adapters build image loads and click listeners on calls whose purpose is hard to follow. The image request chains two methods with unclear names, and the clicks go through two separate listener wrapper classes. I want clearly named Glide calls, with the error drawable on failure and no placeholder. Clicks bound through data binding should ignore rapid repeats, the same way other screens now do.

Right now `bindImageSrc` chains `.l(error).f(null)` onto the Glide request. The comments suggest these set the error and placeholder drawables, but the names are unclear, so I spell them out as `error(error)` and `placeholder(null)`. When `imageUrl` is null, `target` stays null and the fallback branch still shows the drawable directly. `bindOnClick` wraps the lambda in `ClickListenerWrapper`, and `bindOnClickListener` wraps the listener in `ViewClickListenerWrapper`. These are probably a debounce, but their exact behaviour still needs a look before I drop the imports.

`CategoryAdapter` and the detail dialog are moving to one extension, `View.throttleClick`. It keeps a per-listener `last` timestamp from `SystemClock.elapsedRealtime()` and runs the action only when at least `interval` ms (default 500) have passed. Using it here as well, instead of keeping the two wrapper classes, gives one debounce policy.

For the lambda adapter I ignore the view argument and just call `clickListener()`. For the `View.OnClickListener` adapter, `clickListener::onClick` fits the `(View) -> Unit` action directly. Both adapters still do nothing on a null listener, so any existing listener stays in place. Each rebind installs a fresh listener, which resets the timer.

A test should check four things:
- two clicks less than 500 ms apart call the action once;
- clicks 500 ms or more apart call it twice;
- a null binding value keeps the previous listener;
- a null URL shows the error drawable without starting a request.